When I call Path.getNearestPointOnRay with a LengthUnits argument, the distance comes back in the wrong units. With a scale of 10 pixels per meter, a 40-pixel result should read as 4 meters. The units overload should return distances in the unit I ask for.

The overload of getNearestPointOnRay that takes LengthUnits calls the pixel version and passes its result to getSpace().toPixels(value, units). The value is already in pixels, so it is being converted the wrong way. It treats the pixel distance as a length in the given units and scales it up instead of down. The fix is to call the inverse conversion, getSpace().toLengthUnits, on the pixel result. The neighbouring unit-aware methods probably already follow that pattern, but I still need to check them. The Point result is filled by the pixel version and is left unchanged.

For the test, I set the scale to 10 per meter in an agent's onCreate. I build a 100-pixel straight path on a level and cast a vertical ray at x=40. The plain overload should return 40. The METER overload should return 4, and under the old code it would come out as 400.